Null checks on parameters in this file, and in the rest of the codebase, go through a helper with an unclear name, `o.q.c.j.e`. Readers cannot tell what the call does or where it comes from. We want every such call to use the standard Kotlin runtime null-check API, so the intent is obvious. Behaviour must stay the same.

In this file, `createErrorView`, `createWebView` and both `webviewOrErrorMessage` overloads begin with `j.e(x, "name")`, where `j` is imported from `o.q.c`. Other files use the same call fully qualified, as `o.q.c.j.e`, and use `j.d` for expression results. These are probably just the parameter and expression null checks from the Kotlin runtime under names nobody can read. The natural fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `j.e` and `checkNotNullExpressionValue` in place of `j.d`. I am not writing my own null-check helper because the runtime already has this one, it keeps the messages Kotlin developers expect, and the call sites stay one line each.

The parameter name strings stay exactly as they are, such as "context" and "modifier", so any message built from them does not change. The `l_2` import and the null-return path of `createWebView` are untouched. I only swap the `o.q.c.j` import for `Intrinsics` here. Other files that used the fully qualified form need a new import added. Once every use is gone, the `o.q.c.j` class may be removable, but I still need to search for any remaining callers first. A test should check that passing null for `context` or `modifier` still throws a NullPointerException naming that parameter.